The nullability markers in PerspectiveTransformer have unclear names (`@fgc` and `@gfc`). Readers and tools cannot tell which marks "may be null" and which marks "never null". This applies to `target`, `warpState`, `cropRect`, the `draw`/`setMatrix`/`setTarget`/`computeTransform` parameters and the getters.

The class should use the project's readable nullable and non-null annotations instead. The default `size` should also be written as a plain zero value rather than an awkward accessor call. Behaviour must not change. The goal is only that the class's null contracts and initial state are obvious at a glance.

Today the class marks the nullable `target` field and the nullable return of `computeTransform` with `@fgc`. Everything that is never null uses `@gfc`. That covers `warpState`, `cropRect`, the `Canvas`/`Paint` parameters of `draw`, the `Matrix` parameters of `setMatrix` and `computeTransform`, `setTarget`'s argument, and the `getCropRect`/`getMatrix` returns. The mapping is consistent: `target` is checked against null in `draw` and `computeTransform`, and the non-null parameters get `getClass()` calls up front. So I can swap `@fgc` for the readable nullable annotation and `@gfc` for the readable non-null one, one for one, without reconsidering any individual contract. I'm using the project's existing `Nullable3`/`NonNull2` annotations rather than introducing new ones. No other file needs to change, so those types have to already resolve here. I still need to confirm that, and that their retention and targets suit fields, parameters and methods.

The `size` field is a packed long that is initialised through `Size.Companion.getZero_NH_jbRc()`. That call is hard to read, and the packed zero size is probably just `0L`, since two zero floats pack to all-zero bits. I'll write `0L` directly instead of keeping the accessor. I should double-check that `Size.Zero`'s packed value really is `0L` before relying on it. If it isn't, any code comparing `size` against the zero size would change behaviour.

Nothing else in the class should move. The rotation fields, `updateCropRect`, and the `warpState` delegation stay as they are. A test should pin down three things. A freshly constructed transformer reports a size equal to the zero `Size`. `draw` with no target does nothing. `computeTransform` returns null when no target is set. A reflection check could also confirm that `target` carries the nullable annotation and the non-null members carry the non-null one.